PhotoRegViewModel no longer compiles against the photo data source. The source now exposes the current registration state and the username through getter functions, not through the old member names. The view model should read both the new way so the photo registration screens build again and behave as before.

PhotoRegViewModel reads the registration state through dataSource.currentRegistrationState(). It reads the username through a dataSource.username property in two places: getUsername() and the blank check in updateStateFromUsername(). The data source now offers these as getCurrentRegistrationState() and getUsername(), so the old references no longer resolve. The fix is to call the getters in those three spots and keep everything else the same. The state dispatch in checkCurrentRegistrationState is unchanged. Null, empty and whitespace-only usernames still map to RequestOutcome.Cancelled, and anything else maps to Pending.

I could add a username property back on the data source as a shim, but that keeps two names for one thing, so I use the getters directly. The activate fragment changes in step with this. It shows viewModel.getUsername() in the email field, and its cancel click calls clearRegistration(), so that function probably needs to exist on the view model; I still need to check where it is defined. A test should confirm that a blank or whitespace username posts Cancelled and a real one posts Pending.